Many route tests each repeat the same setup: sign in, start the app, wait for the home screen to show "TAXI", open the menu, and tap a drawer item. The payment methods test even keeps its own private wallet helper for this. The repetition is noisy and drifts between tests. I want one shared way to reach any drawer destination, with each test keeping only its own checks.

Today PaymentMethodsRouteTest has a private wallet() that signs in through AppRun.run, starts the activity, idles until "TAXI" appears, calls openMenu and clicks "Wallet". Both methodsFromWallet and the declining-card test build on it. WalletRouteTest and ProfileScreenTest wrap the same five steps in their own private helpers, and LoyaltyRouteTest, FleetRoutesTest, RideHistoryRoutesTest, UpcomingBookingsRouteTest and SubscriptionsRouteTest inline them, each with its own menu label. Every test class already extends LocalServerRun, so I'll put a protected openFromMenu(item) there. It returns the SecondActivity right after the click, so each caller still waits for its own screen. That beats a helper in rideatom.app next to openMenu, because it needs idleUntil, which lives on LocalServerRun.

Here I drop wallet() and the openMenu import, and route both callers through openFromMenu("Wallet"). The two HomeScreenTest drawer tests become redundant. The Wallet one's route and SHARING-argument asserts should move into WalletRouteTest, and the Profile route gets exercised through ProfileScreenTest. The existing tests should keep passing unchanged in what they assert.